Every caller of FileStore.loadObject has to cast its result to the class it just passed in, and code reading ids from an IdList wraps each element in an (Id) cast. The casts are noise repeated across the camp, article, feed and home screens, and nothing ties the cast to the class argument. Callers should get a correctly typed object back without casting.

Today loadObject takes a path and a Class but hands back something the caller must cast. So loadInitialData and the paging code in MyCampListFragment write (IdList) and (MyCamp) around each call. The class argument and the cast are kept in step only by hand, so a mismatch would surface as a ClassCastException at run time rather than at compile time. The (Id) casts on idList.idList.get(...) look redundant already: CampListFragment reads Id item = idList.idList.get(i) with no cast, so the list is probably already typed as List<Id>.

The fix belongs in FileStore: loadObject should take a Class<T> and return T. Every caller then drops its cast, here and in PunchListFragment, CampListFragment, ArticleListFragment and HomeFragment. I will also drop the Id casts while touching these lines. I am leaving the raw campMap and the (MyCamp) casts on campMap.get alone, since typing that map is a separate change. Null returns for uncached entries must behave as before, because the loops break or fall back on null. Callers in files I have not opened still need a look: a cast that is now redundant still compiles, but an assignment to a mismatched type will now fail to compile. A test should load a cached object through loadObject and check that it comes back with the right type and fields, and that a missing key still returns null.